When the VPN service is destroyed while a connection session is waiting on the health wake signal, the session can crash on the main thread with a ClosedReceiveChannelException. Shutting the service down should end that waiting session as a normal cancellation, not a failure.

In onDestroy I currently close healthWake early in the teardown: before recording the journal entry, snapshotting connectionCommands, and calling scope.cancel(). A session coroutine running in the service scope that is suspended receiving from healthWake gets resumed with a ClosedReceiveChannelException. That exception lands on the main thread because the scope is still alive and the session has not been cancelled yet. Only afterwards does scope.cancel() run, and by then the failure has already happened.

The fix is to reorder the teardown: cancel the scope first, then close healthWake. Once the scope is cancelled, a receiver suspended on the channel sees cancellation, and the later close is harmless. I prefer this to catching ClosedReceiveChannelException in the session, which would hide real misuse of the channel. The comment explains the ordering so nobody moves the call back. A test should destroy the service while a session is parked on healthWake and check that it finishes cancelled and nothing reaches the main thread.